In the home feed, tapping the cover of a not-safe-for-work post while signed in should reveal that one post only. After a pull-to-refresh brings a newer NSFW post in above it, the reveal does not reliably stay with the post that was tapped. The new post should stay covered and the tapped one should stay revealed.

I think the revealed state of a cover is probably kept by list position, or on the row view that the adapter reuses, and not by the post it belongs to. When a refresh puts a new post at the top, the tapped post moves down one place. The new post then takes the position or view that was marked as revealed and shows its picture without a tap, while the tapped post falls back to covered. The fix I prefer is to key the revealed state on the post's identity in the feed adapter and set the cover and picture visibility from that state on every bind. Tying it to positions would need shifting on each refresh and would still break when rows are recycled.

The existing test, notSafeForWorkPostIsCoveredUntilASignedInTap, already checks the tap. I'll keep a reference to the ListView that newTab returns so I can use it after the refresh. Then another client posts a second NSFW picture, "covered later". I pull the list down with drag to refresh and wait until that row appears. The test should check two things: the new row's item_home_imgnsfw is VISIBLE, and the original "covered" row's cover is still GONE.